If the user leaves the welcome (splash) screen before its countdown finishes, the timer keeps running after the activity is gone. Its callbacks still fire and try to move on to the next screen. The timer should stop when the welcome screen is destroyed.

Right now onCreate builds a CountDownTimer of 3000 ms with a 1000 ms tick as a local variable while it sets up the GIF. Nothing keeps a reference to it after onCreate returns, so nothing can stop it. The finish-navigation code calls finish(). But if the activity is destroyed early, for example by back press or the system, onFinish probably still runs later and acts on a dead activity. It may even launch the next screen a second time.

I'll make the timer a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop, because cancelling on pause would leave the splash stuck after a brief interruption, since nothing restarts the timer. The field can stay null if creating the GifDrawable throws before the assignment, so I need a null check. A test should destroy the activity mid-countdown and check that no navigation happens afterwards.